Reading the length tail of a file that has no valid key tail fails badly. When the key tail cannot be read, either because the signature is missing or because of an I/O error, the key tail read returns a result with no file info. The length tail then asks that info for its version and probably crashes instead of reporting a clean error. A file without a key tail should give back the same error state the key tail read produced. This class should also move to the shared result, info and byte-conversion types that its sibling tail classes now use.

Right now `LengthTail.read` calls `new KeyTail().read(path)` and goes straight to `keyResult.getFileInfo().getVersion()`. It uses that version to choose the offset: 300 normally, 980 for version 1. But `KeyTail.read` only fills in the info when `hasSignature()` succeeds. On a missing signature it sets state 4, and on an `IOException` it sets state 2, and in both cases the info is left unset. So the version lookup probably dereferences null. The fix is to check `keyResult.isValid()` first and return `keyResult` unchanged when it is not valid. That way the caller sees the exact reason the key tail failed. I considered defaulting to offset 300 when the info is missing, but that would guess at a layout for a file we already know is malformed.

The other part of this work is following the rename that `KeyTail` and `VerifyTail` are going through. `XCoderResult` becomes `CheckResult`, `setError` becomes `setState`, and `getFileInfo` becomes `getSmInfo`, which now carries an `SmInfo`. Also, `ByteConvert` from the tools package becomes `ConvertUtils` in the support package. The state codes stay the same: 8 when `parseLengths` fails, 4 for a missing signature, 2 for an I/O error. The signature bytes and the 8/16 offsets in the tail builder also stay as they are. I'll still need to look at other callers of `LengthTail.read`, such as `XCoder.decryptSmFile`, which already calls `isValid()` on the result, to confirm they expect `CheckResult`.

A test should feed a file with no key tail signature into `LengthTail.read` and check two things: it does not throw, and it returns state 4. An unreadable path should return state 2. A well-formed version-1 file and a version-2 file should each still be read at the right offset, with the right length and limit.